SpanUtils has one-letter aliases a, b and i for append, setForegroundColor and create. Call sites that use them, such as the image viewer page titles, are hard to read. Remove the aliases so every caller uses the descriptive method names, with the styled "n/N" titles unchanged.

Today SpanUtils exposes a(CharSequence), b(int) and i(). Each only forwards to append, setForegroundColor and create, and the class Javadoc explains the mapping. Callers like ImageShowActivity and TwlPicturePreviewActivity build their "position/total" titles with chains like a(...).b(...).a(...).i(). Reading these means recalling what each letter does. The aliases add nothing, because the full methods already return SpanUtils or SpannableStringBuilder and chain the same way. I could mark them deprecated and leave them, but that keeps two vocabularies alive. Dropping them outright makes the compiler point out every remaining caller.

So I delete the three methods and the Javadoc sentence describing them. I rewrite each call site to the full names, keeping the arguments and order identical so the title still reads "1/N" (or "mPosition+1/N" in TwlPicturePreviewActivity) at the start and "position+1/N" on page change, with only the number in app blue. Other files probably call a, b or i too, so I need to search the whole project, including any other modules. A test should check that append("1").setForegroundColor(c).append("/5").create() gives "1/5" with a color span covering only "1".